The "me" tab test for clearing a card does not check what the clear-card control shows before its enabling flag is known. It should confirm that the control stays hidden until the flag is read. Otherwise a regression that briefly shows the button would pass unnoticed.

The test enables Bluetooth LE and the default adapter, then opens the me tab through openMeTab. It clicks the management tab so a community gets selected, lets AccountTestSession settle, and returns to the user tab, where it probably checks that user_clear_card becomes usable. Nothing in it looks at the control's state right after openMeTab. That state is the one that matters here: the control should stay hidden until the flag behind it is read, which probably happens only once a community is selected.

I'll assert with isShown() that user_clear_card is not visible right after openMeTab, before the management-tab click. isShown checks the ancestor chain as well as the view's own visibility, so it works whichever way the fragment hides it. This needs the assertFalse static import. No production code changes. If the fragment shows the control by default, this assertion will catch it.